Passwords that contain characters such as &, +, % or spaces cannot be used to log in, because the form body the app sends is garbled and the server receives a different password or broken parameters. The password a user types should reach the server exactly as typed.

In LoginActivity the request body is built by plain concatenation: "name=" + ph + "&password=" + psw. A password containing & splits into an extra parameter, + becomes a space, and % starts a bogus escape. The fix is to percent-encode the password with URLEncoder.encode using utf-8 before appending it. That method declares UnsupportedEncodingException, which for utf-8 should never be thrown, so I catch it and print the stack trace rather than add anything heavier. I encode only the password. The phone field has already passed the app's phone-number check, so it probably doesn't need encoding.

The same problem applies wherever the server later compares against this password. Registration and password reset must encode it the same way, or a password set there won't match at login. The nickname and signature editor concatenates free text the same way, so it needs encoding too. The test should register or reset a password like "se&c+r%et 1", then log in with it encoded.